The Modo4 content initializer sends the menu item it receives to the site theme's selected item, so the item never shows up in the toolbar. It should appear as the toolbar's menu item, with its icon, so users can see and tap it.

Today the inner suspend lambda, Modo4InitializeInner, holds a theme.SiteTheme named siteTheme. After throwOnFailure, its invokeSuspend writes toDisplayValue(item) into siteTheme.selectedItem. The outer Modo4InitializeLambda is documented as doing the same thing on Dispatchers.Main. The toolbar binding builds its menu by looping over the menu item models it observes, so a value stored in a theme's selection is never drawn. The target has to be the toolbar view model's menuItems.

I import app.toolbar.ToolbarViewModel under the alias SiteTheme and change the write to siteTheme.menuItems. I do not rename the type and field in both lambdas. The alias keeps the constructor, field and call sites as they are, with no wider rename. The outer lambda needs the same import and an updated doc comment. menuItems holds a list, so toDisplayValue must return listOf(item). That means the write replaces whatever menu items were there with this single one; I still need to check that this is acceptable for callers. A test should show two things: after invokeSuspend, menuItems holds exactly listOf(item), and a failed result still throws before anything is written.